When a service's details load, the follow-up step after the service info arrives does not reliably run on a background thread, and the progress indicator hook may be triggered off the main thread. The follow-up work should run in the background, and the result should come back on the UI thread.

The chain fetches service info, maps it with ServiceDetailsMapper(this, 0), passes it through applyObservableDefaults, and adds the doOnSubscribe hook that shows progress. It then applies the doOnSuccess ServiceDetailsConsumer(this, 1) and calls subscribeOn(schedulers.io()) before the second flatMap with ServiceDetailsMapper(this, 1). subscribeOn only changes where subscription happens upstream. It does nothing for the downstream flatMap, which runs on whatever thread the upstream emits on. That is probably the UI thread if applyObservableDefaults already observes on UI. It also moves the subscription, and with it the progress doOnSubscribe hook, onto io, which is the wrong thread for view work.

Switching to observeOn(schedulers.io()) fixes both. The upstream subscription stays where it was, ServiceDetailsMapper(this, 1) runs on io, and the existing observeOn(schedulers.ui()) still delivers to consumers 2 and 3 on the UI thread. I still need to check what applyObservableDefaults does with threads. A test with distinct test schedulers should assert that mapper 1 runs on io, that the progress hook is not moved to io, and that success and error are delivered on UI.